When a data file section containing a StringList or IntList is printed back out (for example fonts.conf or crosspromo.conf), the list items do not come out in a form the loader reads again. Saved files should reload with the same list values.

DataItem's print already handles Vector2 specially, printing "(x,y)" so toVector2 can read it back. Every other type falls into the final branch, which is written for primitive class names such as int, long, float or boolean. A List-typed item lands there too and probably comes out as a class name plus the list's own toString, which loadFromString does not recognise. I'll add a List branch next to the Vec2 one rather than stretching the primitive branch, because lists need their own keyword and their own value syntax.

A List carries no element type, so I pick StringList when the first element is a String and IntList otherwise. Strings are wrapped in double quotes and values joined with ", " inside parentheses. An empty list has no first element, so it prints as IntList with empty parentheses. Quotes inside a string are not escaped. The test should load a StringList containing a value with a space plus an IntList, print the section, reload it, check that the values match, and check that printing the reloaded section gives identical text.